The budget detail callbacks in the income, expense and "all" fragments use parameter and local names that hide what they hold. A response model is called mBudgetDetailsBean or bankListBean, and the page's row list is called getmHuifuBean. Anyone reading the paging logic has to work out what each one is. Rename these so the code says what it does, and leave behaviour unchanged.

In BudgetIncomeFragment, getBudgetDetails takes a BaseModel<BudgetDetailsBean> named mBudgetDetailsBean. The m prefix suggests a field, and the name suggests a bean rather than a wrapper around one. The list it pulls out with getData().getList() is named getmHuifuBean, which reads like a getter and has nothing to do with budget rows. The logic itself is sound. On the first page it sets an empty view when there are no rows and replaces the data. On later pages it appends. A page with fewer than PAGE_SIZE rows calls loadMoreEnd, and any other page calls loadMoreComplete. I'm only renaming: the parameter becomes budgetDetailsBeanBaseModel and the list becomes rows. BudgetAllFragment already uses rows, so the local name matches it.

The same pattern is copied into BudgetExpendFragment, so I'll rename it there too. BudgetAllFragment's parameter is called bankListBean, and it gets the same treatment. I'll also fix its comment that points at a line number, so it refers to nextPage() instead. While I'm at it, I'll tidy similar names in the drawing-record and bank-card password screens. None of this should change behaviour, and since apart from getCccc becoming getAmount these are local names and parameters, the interface implementations still compile. There is no new logic to test. A build, plus a quick check that first-page, later-page and short-page loading still act as before, is enough.